The treasure reward dialog no longer builds. The repository it reads counts from and takes pending actions from has been renamed. The VIP repository's method for the per-level limit has a new name. The dialog's layout ids have also changed, so several generated binding fields it uses are gone. The dialog should compile against the current repository and layout names and behave exactly as before. That means the same intro and looping videos, the same animated progress and title count, the same reward icon and label for each reward kind, and the pending action still runs when the dialog is dismissed.

Today the dialog does three things. It gets its singleton repository from `RedeemRepository2.getInstance(...)` and reads `getSecondCount()` and `getSixthCount()` from it. It asks `VipRepository.getVipCoins(...)` for the maximum. In `preloadAd` it pulls a `RedeemRepository2.ContextAction` through `takePendingAction()`. It also uses the binding fields `openBgAnim`, `rewardBgAnim`, `progressBar`, `actionText`, `rewardIcon` and `secondaryText`. The repository class has been renamed to `EventRepository`, the VIP method is now `getVipBenefitCount`, and the treasure reward layout's ids were renamed. Every one of those references is now dangling, which is why the build fails.

The binding class is generated from the layout, so its field names follow the view ids. I can't keep the old names with an alias or a wrapper without going back into the layout, and the layout is where the new names were chosen. The straightforward fix is to follow the renames. The open animation becomes `treasureOpenBg` and the looping background becomes `treasureRewardBg`. The progress bar becomes `vProgressBar` and the count text becomes `vTitle`. The reward image becomes `iconTreasureReward` and the label becomes `buttonSecondaryAction`. Before settling on that mapping, I'll check the layout to confirm each new id sits on the same kind of view as the old one. For example, `treasureOpenBg` has to still be an anim view that accepts `setAnimListener`, `setLoop` and `startPlay`. `buttonSecondaryAction` has to take `setText` with a string resource, and `vProgressBar` has to take `setMax` and `setProgress`.

On the repository side, the dialog only needs `getInstance(Context)`, the two count getters, `takePendingAction()` and the nested `ContextAction` type with `onContextReady`. I'll confirm the renamed class keeps all of them. The super reward dialog and the treasure view model move to `EventRepository` with the same call shapes, which suggests it does. `getVipBenefitCount` needs closer reading. I'm assuming it takes the same int level and returns the same limit the old method gave. If its meaning changed, the progress bar's max would change quietly, even though it compiles.

The behaviour should stay identical, so I'll keep the control flow as it is. When the second count or the max is zero or below, the loading flag goes false and the method returns before starting the animator. The open video plays once, then hides itself and starts the background loop at `Integer.MAX_VALUE`. The reward-video callback posts only when `rewardType` matches. On dismiss, the open view is made visible again and any running count animator is cancelled. The three reward kinds keep their drawables and strings, and only the first two track an event. The local variable can stay named `repository2`. It's slightly misleading now, but that's cosmetic.

Other places have to move together. The super reward dialog's `showAd` and the treasure view model now refer to `EventRepository`. I'll also search the project for any remaining `RedeemRepository2` references, `getVipCoins` callers, and usages of the old binding field names in this layout's other consumers, such as data-binding expressions in the XML itself.

A test should inflate the dialog and call `showRewardCount` with known second and level values. It should assert that `vProgressBar` gets max equal to the benefit count and ends at the second count, and that `vTitle` shows the formatted current and total. It should check the early return when either value is not positive. For each reward kind, it should confirm the icon and label. Finally, it should confirm that dismissing the dialog consumes a pending action exactly once and passes it the dialog's context.